The button-actions row in the driver tracking list still uses the old view-holder plumbing. Chat-with-driver clicks can be silently lost when the weakly held click listener has been cleared. The row also no longer matches the buttons widget's click-oriented callback names. It should move to the same base contract as the other rows, so chat clicks are reliably reported with the row's type.

Right now `ButtonActionsViewHolder` reaches its click listener through `getItemClickListenerRef().get()?`. If that weak reference is empty, `onChatWithDriverClick` does nothing, and the comment admits the click is dropped. It reports the row type via `getItemType()` and calls a free `setVisibleState(buttons, …)`. Its `CynoNiaButtons.ButtonsListener` implementation overrides `onRetry`, `showEmpty`, `showProgress` and `hideProgress`, which are state-style names rather than the widget's button events. The newer rows, such as `ComplimentViewHolder`, take `itemClickListener` directly in `BaseViewHolder`'s constructor, override a `viewType` property, and use the `setVisibleState` extension from `app.core.view`. So I'm aligning this holder with that shape. Chat clicks go straight to `itemClickListener.onItemBound` with `viewType` and `R.id.bs_action_button_chat_with_driver`. The container's visibility becomes `buttons.setVisibleState(...)`, with the same condition, which still ignores the deaf-mute state.

The listener overrides become `onCallDriverClick`, `onDeafMuteClick`, `onCameOutClick` and `onCallDriverLongClick`. For now each still delegates to the presenter method it called before. Whether those pairings are right needs a separate look. `itemType` stays 8, and the KDoc now refers to it as the view type. The adapter and factory that build this holder probably need updating to pass the listener directly. A test should check that tapping chat calls `onItemBound` with the adapter position, the view type and the chat button id.